The PDF compress presets hold their resolution in a field called `count`, which reads like a number of items, not a dots-per-inch value. The name misleads anyone reading the UI or the engine code. It should plainly say dpi, with the on-screen subtitle and the compression behaviour left exactly as they are.

`PdfCompressOption` carries a `title` and an Int named `count`. Its doc comment already admits that this is the dpi pages are rendered at. Two places use it. The item composable formats `itemClickAction.count` into string resource 2131427761 under the title. `PdfEngine` scales each page's crop box by `option.count / 72f` to get the maximum image width and height. The name matches neither use, and the comment next to the composable even calls it "the item's count". I'm renaming the property to `dpi` rather than keeping `count` and adding a derived accessor, because two names for one value would keep the confusion alive.

The rename has to reach every reader. That means the subtitle call and its comment here, and both lines in `PdfEngine`. Other call sites probably exist, so I'll search the project for any `.count` left on this enum. The preset values (150, 110, 72) stay the same, so output size and the displayed text stay the same. A test should pin that each preset still yields the same max dimension for a given crop box, and that the subtitle still shows the same number.